The subscription-history call exposed to the React Native side answers from whatever product history the purchase agent already holds in memory, not from the store. After a reinstall or on a fresh device, that history can be empty or stale, so the JavaScript layer gets wrong values for which subscriptions already used an introductory price or a free trial. The answer should reflect the user's actual subscription purchases as the store reports them, so the paywall offers the right terms.

Today `requestSubscriptionHistory` wraps `agent.productHistory.products` in `Single.just`, so nothing is fetched. It reads the map's `playIntroductoryPricePeriod`, `playUsedFreeTrial` and `id` fields and passes the map to `isFreeTrialUsed` for the `usedFreeTrial` flag. Whatever populated that history earlier decides the answer, so an unfilled cache produces empty arrays and a wrong flag.

I want to use the agent's store query for subscription purchases with their product details, `queryPurchasesWithProducts("subs")`, and build the same response from it. The map values then carry `introductoryPricePeriod`, `freeTrialPeriod` and `productId`, so I filter on those. The `usedFreeTrial` flag comes from `hasAnyProductWithId()` on the result, which replaces the `isFreeTrialUsed` import. The response keys (`usedFreeTrial`, `usedIntroductoryIds`, `usedFreeTrialIds`) and the `distinct()` de-duplication stay as they are, so the JavaScript side needs no change. I prefer this to refreshing `productHistory` first and reading it afterwards, because that would keep two sources that can disagree.

The purchase-agent API is changing alongside this. Probably `buyProduct` now takes a mutable map, which is why the plan actions pass `params.toMutableMap()`. A test should give the agent a query result with repeated product ids, some with an empty introductory or trial period. It should check that each id appears once in the right array and that an empty result gives empty arrays.